Tapping "more" on the shop's frame list can crash or glitch. The next page is appended to the shared list off the main thread, so the list grows while the ListView is still laying out rows from it. The list should stay stable until the main thread updates the adapter.

Right now putImplsIntoAllFrameImpls and putImplsIntoHotFrameImpls call addAll on gAllFrameImpls and gHotFrameImpls in place. Probably they run from a background task. The adapters appear to hold the same list objects, so a layout pass on the main thread can see a larger size than the adapter's last notifyDataSetChanged covered. ListView treats that as the adapter's contents changing behind its back. Guarding every access with a lock would touch far more code. So I copy the current list into a new ArrayList, append the page, and publish it by assigning the static field. The list the adapter holds is never mutated, and curAllFrameSize and curHotFrameSize still follow the new list.

ArrowsActivity then has to hand the new list to allFrameListAdapter.frameImpls and hotFrameListAdapter.frameImpls before notifyDataSetChanged in the else branches. It has braces there now. The first-load branch builds the adapter fresh. A test should run a layout after the page has landed but before onPostExecute, and check that it does not fail. It should then check that eight items and no footer remain.